The Robolectric example walks through each host's part (the Unity bridge, the channel framework) but never shows the game itself using the SDK. A reader can't see what a game goes through: startup, the auth flow, the dialogs the SDK shows and what happens after the user taps continue. The example should show the game starting on the simulated phone and a user stepping through auth.

Right now the test only prints a banner per host and calls each example's run method; nothing starts an Activity or an Application. To show the game side, the test needs a game Application that calls OUniApi.onAppCreate, so I point the runner at GameApplication with @Config. Then I build and set up GameActivity with Robolectric.buildActivity so its onCreate calls OUniApi.auth just as a real game would. I could call OUniApi from the test directly, but a real Activity lifecycle is closer to what a game does, and it also drives onResume. SdkServer.start has to run first, since the SDK's requests probably need a server to answer.

The SDK works asynchronously, so the test has to let the main looper run. User.waitFor handles that, and User.showing reports which dialogs are open. After the first wait I print what shows, click the personal-info guide's continue button by its resource name, wait again and print again. The click throws if that view isn't showing, which catches the case where auth didn't put up the expected dialog.